Parcelling a Voter crashes with a NullPointerException when its id, voter number, reference or campaign is null, which happens for voters that have no reference or number yet. A Voter should survive a parcel round trip with those fields null or set, and come back with the same values.

Today writeToParcel writes id and Voter_Campaign with writeLong and VoterNumber and Reference with writeInt. Those fields are boxed Long and Integer, so a null one throws a NullPointerException when it is unboxed on write. The Parcel constructor reads them back as primitives, so a voter that did come through never carries a null in those slots. A voter built with only an id and a first name is enough to hit the crash. I could default nulls to 0 or -1, but then a real zero and "absent" would look the same. Instead I write each of the four fields with writeValue and read it with readValue, casting to Long or Integer, so null goes through as null.

The constructor's comment notes that writer and reader must stay in step, so I change both sides in the same slots. I also update the doc comments that still promise no nulls. The test builds a Voter with id 40 and a first name only, writes it to a Parcel, resets the position and reads it through CREATOR. It checks that the id and name come back and that getVoterNumber is null. That also shows the FirstNameEn string read after it stays aligned.